The Robolectric test classes tie their names and comments to job numbers. There are class comments like "Jobs 28-35: …" and method names like job28…, job32And34And35…, and job27_…. The numbers come from an outside list that isn't in the code, so they tell a reader nothing. They also drift whenever a test is split, merged or reordered, and the naming style is inconsistent. Test names and doc comments should say only what behaviour is checked, so that the suite reads on its own and the reports show meaningful names. Test behaviour should stay exactly the same.

Today DynamicJobsTest opens with a class comment, "Jobs 28-35: the dynamic tab's feed, post details and comments, and publishing a post." Each test name starts with a job number, such as job28TheFeedShows…, job29TheDetails…, job30AllReplies…, job31ThePublish…, and job33AVideoPost…. One name, job32And34And35APicturePostGoesOut…, packs three numbers together. Two tests share job28. The bodies themselves register users, publish posts, drive activities and check the server. The prefix adds nothing they don't already say. The sibling classes have the same habit: HomeJobsTest with jobs 15-24, StartTest with 1-4, CallsJobsTest with 25-27, and LoginJobsTest, whose Javadoc on single tests reads "Job 11:" and "Job 13:".

I plan to drop the number and keep the descriptive tail as the method name, lower-casing its first letter. For example, job28TheFeedShowsTheFixedTabs… becomes theFeedShowsTheFixedTabs…. The rest of each name already reads as a sentence about the behaviour. Class and method comments lose their "Jobs N-M:" lead, and the remaining sentence is capitalised. In CallsJobsTest the "Job 27:" part of the class comment gets folded into the first sentence with "; then the…". The "// ---- job 27: …" divider loses its number too. I considered a mapping comment or an annotation that keeps the job numbers as metadata. The point is to stop depending on that outside list, though, so keeping it in any form misses the goal.

The risks are small. After renaming, two methods in one class could end up with the same name. In DynamicJobsTest the two job28 tests get distinct tails, so they don't clash. I'll check the other classes the same way. Anything that selects tests by name could also break, such as CI filters, a test suite listing, or docs quoting method names. I still need to search the project for "job" references outside these classes. HomeJobsTest keeps section dividers like "// ---- 15. home header". Those still carry numbers, and whether to strip them is a separate call.

No production code changes, and no assertions change. The check is that the whole suite compiles and the same number of tests still runs and passes under the new names. A quick grep for "job[0-9]" and "Job [0-9]" across the test sources should come back empty, apart from any dividers I decide to keep.